The adapter that binds product list items, and many other screens, dialogs and adapters, gets its disposable container and its default subscribe handlers from the unclearly named `ns.b_2` and `qs.a_2`. Some files also take a consumer type from `os.d_2`. Nobody reading this code can tell what these are. I want these references to point straight at the RxJava types they represent, so the code says what it uses and can be kept up to date with the library. Click handling must not change, including the 500 ms throttling and error routing.

In the view holder's bind logic, each clickable view (`btnAddProduct`, `btnLessProduct`, `lnlShowDetail`, `imvProduct`, `txvPricesOtherSupermarkets`, `txvSponsoredDomicile`, `imvVideoTypeIcon`, and one more) gets a stream from `clicks().n(500L, TimeUnit.MILLISECONDS)`. That stream is subscribed with `k(...)`, which takes a specific consumer, `ErrorConsumer`, and then `qs.a_2.c` and `qs.a_2.d` as the last two arguments. Each result is added to `disposables`, and that container is typed through an import of `ns.b_2`. The short member names `n`, `k`, `a`, `c` and `d` are unclear, but the shape matches RxJava's throttle, four-argument subscribe and `CompositeDisposable.add`.

What's needed is to tie these names to RxJava's `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.internal.functions.Functions`. I don't want to touch every use site. So I keep the local name `b_2` and import `CompositeDisposable as b_2`, which lets every declaration of `disposables` in this file compile unchanged. This file refers to `qs.a_2` by its full name at each call and doesn't import it. So here I write `io.reactivex.internal.functions.Functions.c` and `.d` in full at all eight call sites, instead of adding an import alias this file never had. The other files already import `qs.a_2` by name, so for them the one-line answer is `import io.reactivex.internal.functions.Functions as a_2`. Where `os.d_2` is imported, it becomes `io.reactivex.functions.Consumer as d_2`. Keeping the aliases means the call sites stay the same and the change is easy to review. Renaming `b_2`/`a_2` to the real class names everywhere would read better, but it would spread into every line that uses them. That can come later.

One thing to check: `c` and `d` have to exist as accessible static members on the RxJava `Functions` class in the version the project builds against. They also have to have the types that `k`'s third and fourth parameters expect, probably a completion action and a subscription consumer. The same goes for `a` and `k` resolving on `CompositeDisposable` and the observable type. Relying on a class in an `internal` package is fragile across library upgrades, but it matches what the code already does.

Beyond the files touched here, more files still import `ns.b_2`, `qs.a_2` or `os.d_2` and need the same treatment. After that, someone should look at whether anything still uses those packages before they go.

Verification is mostly that the build passes with the new imports everywhere. In this adapter, a test or manual check should confirm that each of the eight views still triggers its consumer at most once per 500 ms and that errors still reach `ErrorConsumer`. It should also confirm that disposing the container stops further callbacks.